In the download confirmation sheet, the OK button ends up enabled while the error text for an invalid file name is showing and disabled when it isn't. Quick edits also make the error area's height animation flicker or land in the wrong state. OK should stay disabled while the error is visible, and the error area should animate smoothly even when the name changes rapidly.

The rename validation sets `sheet.okButton.setEnabled(containerVisible && isValid)`. The comment right above it says OK stays disabled while the info container holding the error text is visible, so the condition is inverted. It should be `!containerVisible && isValid`. That means no error shown and a valid name. A test should type an invalid name and then a valid one, and check the button state each time. It should also check the case of a valid name while the container is still visible.

For the error area, every toggle creates a new `heightAnimator` and overwrites the field while an earlier animator may still be running. Two animators then drive the container's height and alpha at once. The old one's listeners can also fire at the end and leave visibility wrong. Before creating a new animator I'll strip the old one's listeners and then cancel it. Removing listeners first matters because a cancel probably still triggers end callbacks that would undo the new state.